In the customer check-pattern config service, every user-facing assertion message and log message is written as a run of escape sequences rather than readable text. Nobody can tell from the source what a given failure says, grep for an error seen in logs or in the UI, or review wording changes. The same problem exists in the customer check-relation service's import error messages. I want these string literals written as plain, readable Chinese text in both services. What users and operators see at runtime, and every code path, should stay exactly as it is.

Today `CustomerCheckPatternConfigServiceImpl` builds its messages from escaped literals. That covers the `Assert.isTrue` failures in `saveOrUpdateCustomerCheckPatternConfig`, `getCustomerCheckPatternEos` and `queryCheckPatternConfigStore`, the `AssertUtil.isTrue` failure when a store check relation update fails, and the `log.info` lines in `synStoreSellerGovern` and the config-diff logging. The comments in the same file, like "// 计算考核方式ids" and "// 仍被当前主体配置覆盖的门店不关闭绑定关系", are already plain Chinese. So the file already holds raw non-ASCII characters and the build already compiles them. The escaped literals are the odd ones out, and they make the file hard to read and hard to search.

The fix is simply to write each message in its readable form. For example, "当前客户不存在" for a missing customer, "未配置考核方式" when no check pattern exists, and "非合并考核无需设置黑白名单" when the patterns are not all merge-check. Java treats a literal character and its escape the same once compiled, so this is purely a source-level cleanup. The condition, error code and argument of every `Assert.isTrue`, `AssertUtil.isTrue` and `log.info` call stay as they are. Only the literal text changes.

I could go further and pull these messages out into constants or a message resource bundle. Several are repeated: "当前客户不存在" appears in four places in this file alone. That is a larger refactor that changes how messages are looked up, and it would touch callers and tests for no gain in the stated goal. Keeping the literals inline, just readable, gives the smallest change that is easy to review side by side with the logic around it.

The edge cases are about characters, not control flow. Two log lines use a full-width colon "：" before the placeholder, and a couple of assertion messages end with an ASCII "!". Those must come through exactly so log parsing and any message matching behave as before. The `{}` placeholders in the log lines have to stay intact and in the same order, because SLF4J-style formatting depends on them. I also want to be sure no literal picks up stray whitespace or a different quote character while I rewrite it. Since the existing comments compile fine, the source encoding is probably already UTF-8. It is still worth a look at the build's compiler encoding setting, because a mismatch there would garble the new literals in a way the escapes never could.

The same cleanup belongs in `CustomerCheckRelationServiceImpl`. Its import/unbind validation builds error responses through `getCustomerCheckRelationBindErrorRespDto` and `getErrorRespDto` with escaped strings, such as "考核门店关系存在异常" and "当前经销商不存在该业务员". Doing both services together keeps the module consistent. I should also check whether any other class in the module still uses escaped message literals.

A test should pin the user-visible text rather than the mechanics. For `getCustomerCheckPatternEos`, mock `customerQueryService.queryByOrgInfoId` to return null and assert the thrown exception carries code "0001" and message "当前客户不存在". Then return an empty pattern list and assert "未配置考核方式". For `queryCheckPatternConfigStore`, an unknown `dataType` should fail with code "001" and "不存在当前数据类型!". On the relation side, an import row whose salesman is not linked to the distributor should produce an error entry reading "当前经销商不存在该业务员". Such tests guard against the characters being mangled by an encoding mismatch. They also keep the messages readable in the test source too.